The base activity that every screen flow builds on, and the splash screen that picks the first flow, extend and call into support-library classes with short, unclear names (`l`, `i_2`, `j_2`, `q`, `b.j.a.a_2`), and they set animation fields on the transaction by hand. The start of the app can't be exercised in a Robolectric test against the real AndroidX AppCompat and fragment libraries. I want both activities on the public AppCompat and fragment APIs so that screen navigation is readable and a test can follow a launch from splash to the auth or main screen.

Today `NavActivity` extends `l`. It keeps a `fragmentManager` of type `i_2`, obtained from `d()`, and a `transaction` of type `q`. In `pushScreen` and `replaceScreen` it gets the transaction from `fragmentManager.a()` and casts it to `b.j.a.a_2`. It then writes four fields directly: `c_4` and `d` get the fade in and fade out animations, and `e` and `f` get zero. It adds the fragment with a three-argument `a(containerId, fragment, any)` and finishes with `b()`. `replaceScreen` also casts the manager to `j_2` so it can read the size of a list `f`, and calls `d()` once per entry. `setChromeVisible` calls `j().e`, `c` and `d`. None of these names exist on the real AndroidX classes, so nothing here runs against the library a test brings in.

The fix is to move to the public surface. The class becomes an `AppCompatActivity`, with a `FragmentManager` from `getSupportFragmentManager()` and a `FragmentTransaction` from `beginTransaction()`. The four raw field writes become one `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)`, which keeps the comment's intent of fading on enter and exit with no pop animations. The three-argument add becomes `replace(containerId, fragment, any)`. That is probably the right reading, since each call swaps the single visible screen and records its tag as `currentTag`. The ending call becomes `commit()`. I could keep the casts and just retype them, but that ties the code to library internals again, and the setter exists precisely for this.

For the back stack in `replaceScreen`, I use `getBackStackEntryCount()` as the bound and `popBackStack()` inside the loop. `popBackStack` is asynchronous, so the count probably does not shrink while the loop runs, and it queues one pop per entry, which is what the loop wants. For the chrome, I map the three action bar calls to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. This mapping is inferred and needs a check against how the up arrow actually behaves. `getSupportActionBar()` can return null when no toolbar is set, and the existing try/catch still swallows that and prints the trace. The null case needs a look before I rely on it.

Other files have to follow. `SplashActivity` extends `l` too and needs the same base class, or the launch fails before `NavActivity` is ever reached. Callers in the menu handling that go through the binder and back navigation probably need their calls aligned with whatever `NavActivity` exposes. Other subclasses that touch `fragmentManager` or `transaction` by their old types need checking as well.

The test should launch `SplashActivity` the way Android does, follow the activity it starts, and check where it lands. When signed out, that should be `AuthActivity` with `SignTypeFragment.TAG` as the current tag. When signed in as a new user, it should be `MainActivity` on `MapFragment.TAG`, with a bottom navigation of four items and item 0 selected. The texts Map, Family, Messages and Profile should be visible. This pins down that `replace` and `commit` actually put the fragment in place and update `currentTag`.